When a user logs out and someone else signs in on the same device, the previous user's data stays behind. Karol can see Anna's collected business cards, for example Piotr Kaczmarek's card, and the last photo she took in the photo booth. Signing out, whether from the Edit user dialog or through the Clear shortcut, should leave nothing of the previous user for the next one to see.

Right now DataCleaner.clear only empties the cache folder and, with all set, the stored files and preferences. The event's databases, which hold the received business cards, survive a logout. So do the photos the picker keeps under filesDir/temp. The next account therefore opens the Business card module and finds Anna's contacts, and the Photo booth can still show her last crop. I want clear to also delete filesDir/temp and every database whose name has no dot. Those are the event's databases, named after its slug. Files like groups.sqlite, which the login screen reads for the conference list, logs.sqlite, which is still open, and the libraries' databases have dots, so they stay. Filtering by name avoids listing every event database by hand. I probably also need to confirm that resetState closes those databases before clear deletes them.

This test pins down the behaviour. As Anna, it confirms that Piotr Kaczmarek's card is listed and takes a 300×400 photo until Save and Share appear. After logging out and signing in as Karol, it expects the Business card module to show "My business card" with the empty text and no Piotr. It also expects that for 3 seconds neither Save nor an image 300 wide appears in the Photo booth. AccountTest covers the business cards, though not the photo, for the Clear shortcut path.